Several Robolectric tests each hand-roll their own wait for asynchronous SDK or backend results. They sleep, idle the main looper in a loop with different counts and step sizes, and sometimes assert afterwards. I want every test to wait for these results the same way, so the suites behave consistently and are easier to read and maintain.

In SplitTreatmentTest, the wait for the SDK's posted treatment is an inline loop. It runs up to 600 iterations, and each one sleeps 50 ms and then idles the main looper by 50 ms, stopping once delivered holds a value. BaseActivityShellTest does the same thing with 100 iterations and a bare idleMainLooper(), then asserts not-null. AppStartTest keeps its own pass helper. So each test has its own timeout and its own way of advancing the looper. The tests are moving to the shared FakeBackend anyway, so I'll route the waits through its static await and pass a condition lambda.

For this file, that means importing await statically and no longer importing ShadowLooper or TimeUnit. The wait becomes await(() -> delivered.get() != null). I still need to check how await advances the main looper and what it does on timeout. If it doesn't fail on its own, the assertions on treatment would hit a null. The test should still pin down that the delivered treatment's order-ahead mode is "on_with_svc".